In the mentor list, a failed load of a later page still leaves the page counter advanced, so the next scroll skips that page and there is no way to retry. Also, a slow response for an old page can land after a pull-to-refresh and corrupt the list. Failed pages should be retryable, and stale responses should be ignored.

Right now loadMore passes mPage to ApiUtil.getLecture, and its observer calls setData on success and stops the refresh spinner in onEndNetwork. The counter is probably incremented before loadMore runs, so on failure nothing rolls it back and the adapter is never told to show a retry state. Reading mPage inside the callbacks is also unreliable, because a refresh can reset mPage while the request is still running. So I capture the requested page in a final local and compare it to mPage in onHandleSuccess. If they differ, I drop the response.

I put the failure handling in onEndNetwork instead of a separate error hook, so it covers every path that ends without success. A flag set only on accepted success lets me tell those apart. When the flag is false, I decrement mPage and call mAdapter.loadMoreFail. I only do this when the page is above 1 and still matches mPage, so a failed first page or a superseded request leaves the counter alone. A stale response leaves the flag false, but the page check stops the rollback. Tests should cover three cases: a failed page 2 returns mPage to 1 and triggers loadMoreFail, a stale response is ignored, and a failed page 1 does not change the counter.